The wind-level rule (0 when "auto" is checked, otherwise the slider's value) is copied into every screen that uses the wind setting dialog, including the timer editor and the aircon control screen. The dialog should report the chosen level itself, so the callers cannot drift apart.

In onWindSettingConfirmed, the timer editor reaches into the dialog's wind-level binding. It reads autoWindLevelCheckBox, and if that is not checked it casts windLevelSlider.getValue() to int. AirconControlFragment does the same thing in its confirm listener. The direction side already has getSelectedWindDirection on WindSettingDialog, so the level side has no reason to differ. I'm adding a matching getSelectedWindLevel to the dialog that keeps the same rule, 0 for auto and the slider value otherwise. Both callers will use it.

The behaviour has to stay the same, including the truncating int cast of the slider's float value. The direction line in this method still checks autoWindDirectionCheckBox itself before calling getSelectedWindDirection. I'm leaving it as it is for now. A test should pin down that auto checked gives 0 whatever the slider shows, and that with auto unchecked each slider position maps to its integer.